Several login and polling paths in this runnable each hardcode their own backend address. Other screens in the app do the same, with different addresses. Periodic login checks can therefore reach a different server than registration or news, and moving to another backend means editing string literals scattered across the code.

All network calls here should use the single backend the app is configured for. The file should also build cleanly against the current AndroidX and Material APIs and the current field names, with no stale imports, so these runnables can run.

Three branches of `ActionRunnable.run` build a Retrofit service the same way. Each reads the stored email and PIN, shows the "Data login tidak lengkap" toast if either is null, and otherwise calls `ApiClient.getClient` with a literal base URL before enqueuing `api.login`. The callbacks are `MultiplexCallback(a, 23)`, `ObjectAdapter(a, 29)` and `MultiTypeHolder(a, 2)`. The last of these sits in the branch just before case 21, which reposts itself every 5000 ms. The literal is the same in all three branches, but the register and news screens each carry a different one. Which server a user talks to therefore depends on which screen made the call.

I'll send every call site through one accessor, `com.v38s.api.BackendConfig.baseUrl()`, and do the same in `RegisterClickListener`, `NewsActivity` and the other screens. I prefer that to a single shared constant in this file, because a literal base URL is hardcoded across packages. A config accessor also leaves room for per-build values without touching callers. `NewsActivity` notes that a Retrofit base URL must end with "/". The accessor has to guarantee that, or building the service fails at every call site at once, so I still need to look at how `BackendConfig` produces the value.

The file also doesn't compile as it stands. `ComponentActivity`, `BottomSheetBehavior` and `TextInputLayout` are imported but probably unused, so I'll drop them. `SearchView$SearchAutoComplete` is written in binary-name form, which Java source can't reference, so case 22 uses `SearchView.SearchAutoComplete`. I still need to check that `SearchView` itself is imported and that the `f` flag stays reachable.

In case 23 the Toolbar method name `x()` is unclear. What the branch means is opening the overflow menu, so I'll call the public `showOverflowMenu()`. The polling branch posts to `a.handler`, but the field is now `pendingHandler`, so it reposts there with the same 5000 ms delay. `MultiTypeHolder` is passed to `enqueue` through a raw `retrofit2.Callback` cast, matching what `RegisterClickListener` does. Its declared type probably doesn't line up with the generic `Callback` that `enqueue` expects. The cast produces an unchecked warning, and it will fail at runtime if the class doesn't actually implement `Callback`, so that needs verifying.

The null-credentials toast path stays as it is. The polling branch still reposts even when credentials are missing, because the `postDelayed` call sits outside the else. Tests should check three things about the login paths. Each of the three enqueues `login` against the configured base URL rather than a literal. A null email or PIN shows the toast and makes no network call. The polling branch schedules itself again on `pendingHandler` after 5000 ms. For the UI cases, tests should cover two behaviours. Case 22 requests the keyboard only while the flag is set, then clears it so one request is made per setting. Case 23 opens the toolbar overflow menu.